The round-trip table handler still reaches each table cell's fill context through explicit casts to TableRow and TableCell on items pulled from the row and cell lists. This is noisy and hides type mistakes until runtime. The lookup should read through properly typed lists, with no casts and no imports kept only for casting, and cell fill behaviour unchanged.

Today, when the handler finishes a cell, it looks the cell up by the counted row and col. It casts the element from table.getTableRowList().get(row) to TableRow, then casts the element from getTableCellList().get(col) to TableCell, and finally reads getTableCellProperties().getFillContext(). The casts probably exist because those lists were raw or loosely typed. With typed lists, the same chain works without casts, and the TableCell and TableRow imports become unused, so I drop them.

The lists' declared element types do not change here, so this cast-free form compiles only if the table model already declares them. Other callers of getTableRowList and getTableCellList probably need the same cleanup. I still need to check those. Behaviour should not change. The lookup still throws IndexOutOfBoundsException when the XML has more tr or tc elements than the model, as the comment says. NoFill and GradientFill are still the only fill types applied. A test should round-trip a table with gradient and no-fill cells and confirm each cell's fill context is set as before.